On the Space tab, tapping one city's image to show its list of boosters opens or closes the lists of every city at once, because all rows share a single open/closed state. Each city should expand and collapse on its own, and keep that state when the list redraws, for example on scroll or reload. Also, a row's booster list gains an extra divider every time the row is rebound, so the separators get thicker the more the user scrolls or taps. Each booster list should show exactly one divider between items no matter how often it is redrawn.

Right now SpaceAdapter holds one boolean, isVisible. In the bind method every row sets item_space_rv to VISIBLE or GONE from that flag. The iv_space click listener reads the tapped row's current visibility, flips the shared flag to match, and calls imageOnClick.onClickListener(position). That callback probably makes the host refresh the list, and on the next bind every row reads the same flag, so all of them open or close together. The same bind also calls addItemDecoration with a new MyItemDecoration every time. Decorations pile up on a RecyclerView, so a recycled row gets one more divider on each rebind.

For the open state I'll track it per row with a Set<Integer> of open positions. Bind checks whether openRows contains the position, and the click listener adds or removes that position depending on the visibility it reads. I'm keeping the existing flow where the listener only changes state and the next bind applies it, so the callback contract stays as it is. Keying on position is simple and matches how the adapter already indexes list. One edge case: if the data set is reloaded with a different order, the open state follows the position and not the city. That is probably fine for now, but it needs a look if reloads reorder the rows.

For the divider I could remove old decorations before adding, or build the decoration once. Guarding with getItemDecorationCount() == 0 is the smallest change. Each child RecyclerView belongs to one row view, so checking the count gives one divider per view however often the row is bound. The layout manager and child adapter are still recreated on each bind. That is wasteful but harmless, and I'll leave it. The empty `if` on getVisibility does nothing either way, and I'll leave it too.

A test should open row 1, then open and close row 0, then call notifyDataSetChanged. After that it should assert that row 0's child list is GONE and row 1's is VISIBLE. It should then open row 0 again and check that its item_space_rv reports exactly one item decoration, and that the first booster name binds correctly.